This verse fragment extends a base class named `m`, imported from `b.m.b.m`, and overrides or calls members with unclear names such as `S`, `A0`, `z`, `s0`, `k`, `k0` and the field `N`. Nobody can tell from reading it which lifecycle step runs when, what the options-menu call does, or how pause is handled. The same pattern repeats across the sibling chapter verse fragments. The fragment should sit on the standard AndroidX `Fragment` and use its documented lifecycle and context methods, so the code is readable and maintainable. Verse display, backgrounds, language selection and audio playback must behave exactly as they do now.

Right now the class extends `m` and does its work in an override called `S`, which takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the inflated `chapter_verses_fragment` layout. From that signature it is almost certainly the view-creation callback. It first calls `A0(true)`, and the class reaches resources through `z()` for the orientation and the player colours. It gets a context through `s0()` to open the "com.example.bhagavadgita" shared preferences, and passes `k()` into `isNetworkAvailable` and `MediaPlayer.create`. Its pause path is a method `k0` that sets `N = true` and then cancels the start countdown and stops any audio that is still playing. None of these names say what they are, so every reader has to guess.

I am rebasing the class on `androidx.fragment.app.Fragment` and mapping each member to its documented counterpart. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`. `k()` becomes `getContext()`. `k0` becomes `onPause`. In the pause method, assigning `N = true` is probably the base class's "super was called" bookkeeping, so the proper replacement is `super.onPause()` as the first statement. Without that call, the AndroidX fragment would throw because super was not invoked. The rest of `onPause`, the countdown cancel and the audio stop, stays exactly as it is.

I thought about going further while I am here. I could use `ContextCompat.getColor` instead of `getResources().getColor`, or replace `setHasOptionsMenu` with the newer menu-provider API. I am keeping this a one-to-one rename. The sibling fragments (`ChapterVersesFragment7`, `69`, `210` and others) are getting the identical treatment, and one mechanical mapping across all of them is far easier to review than a mixed refactor. Modernising deprecated calls can be a separate pass.

There are edge cases in the context choices. `requireContext()` in `onCreateView` is fine, because the fragment is attached there. Inside the play button's click listener, `getContext()` can return null if the fragment has detached. I am keeping the same nullability that `k()` had rather than switching to `requireContext()` and risking a crash in a late click. Whether `isNetworkAvailable` tolerates a null argument still needs a look. Orientation is read twice in `onCreateView`, and `playText` is only bound outside landscape. Since it is static, the later null and orientation checks still matter, and this change leaves them untouched.

Other work follows from this. Every fragment that extended `m` needs the same import and superclass change, and the same override renames. Any `N = true` inside another lifecycle override has to become the matching `super` call. If a sibling overrides something I have not mapped yet, it will stop compiling or stop being called, so I should grep for leftover `b.m.b.m` references and any single-letter overrides. The Gradle setup probably needs to supply the AndroidX fragment library, and that is worth checking.

A test should launch the fragment in portrait and in landscape and confirm that the verse text, background drawable and player colour match the stored preferences. That includes night mode overriding the background, and an out-of-range Background value falling through to the fourth style. It should confirm that the options menu is registered. It should also pause the fragment while audio plays and check that playback stops and the countdown is cancelled, without a missing-super exception.